When the app is paused and resumed quickly, the HiManager mode saved on pause can be read or restored in the wrong order. Pause and resume handling should run strictly in the order the lifecycle events arrive, so the mode is reliably saved and then restored.

Right now, onPause and onResume in HiComponentSubscriptionAppLifecycleObserver each start an independent coroutine on externalScope. The pause coroutine reads the current mode through getHiManagerModeUseCase and stores it in hiManagerMode. The resume coroutine returns early when hiManagerMode is null and otherwise compares it with the current mode. Nothing orders these two coroutines. If resume fires before the pause coroutine has stored the mode, resume sees null and bails out, and the mode saved afterwards is never restored. Two overlapping pause/resume cycles can also leave the field in a stale state.

I want each launch to wait for the one before it. I'll keep a reference to the last Job and have every new coroutine join the previous one first, which gives FIFO ordering without changing the scope or dispatcher. A Mutex would prevent concurrent access but would not promise that acquisition order matches event order, so chaining jobs is the more direct fix. The lifecycle callbacks run on the main thread, so reading and swapping lastJob there should be fine without extra locking. A cancelled predecessor still finishes its join, so the chain keeps moving. A test should fire onPause and then onResume back to back, with a use case that suspends, and check that resume sees the saved mode and restores it.